The measuring and layout code in GridLayout uses misleading local names. `needLine` holds the number of items to show, not a line count. `lineSize` is the size of one cell. `px`, `line`, `px1` and `px2` hide what they compute. Anyone reading or changing onMeasure has to work the arithmetic out from scratch, which invites mistakes in the row and gap math. I want these locals renamed to say what they hold, across onMeasure, onLayout and the adapter-driven child setup. The grid's measured size, placement and click handling must stay exactly as they are today.

Today onMeasure works out a square cell size. It takes the width from the measure spec, subtracts the left and right padding, then subtracts `(mSpan - 1) * mHorizontalSpace`, and divides by `mSpan`. That value goes into a variable called `lineSize`. It then takes `Math.min(getChildCount(), mMaxItem)` as `needLine`, returns 0×0 when that is not positive, and measures each of those children with an EXACTLY spec of the cell size. For the height it gets the row count from `px` (the remainder) and `line` (the quotient, bumped by one when the remainder is nonzero). `px1` is rows times cell size and `px2` is `(needLine - 1) / mSpan * mVerticalSpace`. The measured height is `px1 + px2`. onLayout and the adapter-driven child creation reuse the same `needLine` name for the clamped item count.

The names are the problem. `needLine` reads as a number of lines when it is really the number of items. `lineSize` reads as a row's length when it is one cell's edge. `px` and `px1`/`px2` suggest pixel values, yet `px` is a plain remainder. The comments above the code already explain the math in terms of cells, items, rows and gaps, so the variables contradict their own documentation. I'll use the comments' vocabulary: `cellSize`, `itemCount`, `remainder`, `rows`, `rowsHeight` and `gapsHeight`.

I considered going further. The rows calculation could be folded into a ceiling division, and the gap count could be written as `rows - 1`. For a positive count, `(itemCount - 1) / mSpan` equals `rows - 1`, and the early return guarantees the count is positive. But that changes the expression shape, not just the names. I want this to be a pure rename that anyone can verify mechanically, so the arithmetic stays as it is. Likewise I'm leaving the comment that isn't in English and the `num` split alone.

There are three places to touch: onMeasure, onLayout and the method that inflates children from `mAdapter`. In each, the clamp against `mMaxItem` and the loop bounds must keep the same semantics. I should grep the file to make sure none of the old names is a field that something else reads, and that `itemCount` doesn't shadow an existing field. The old names look local, but I'll confirm that before renaming. Nothing outside the file should need changes.

Since behaviour must not move, a test should pin the measured dimensions for the cases the comments describe. With width 1000, no padding, span 3 and gap 20, each child should be measured at 320 square. With 7 items the height should be 3 cells plus 2 vertical gaps. Other cases worth covering: an exact multiple of the span (no extra row), a single item (no vertical gap), zero children giving 0×0, and a child count above `mMaxItem` being clamped in measuring, layout and adapter inflation alike.